The basic-info section of the comic detail page no longer compiles against the current shared modules. Several calls it makes no longer match the code they call: the count formatter, the artist field on the basic-info model, the jump parameters, the source-id helper for reporting, the UGC availability check and the publish-permission manager. Until it builds again, nothing in this area can ship. Bring the delegate back in line with those APIs. Rating counts, artist tags, animation jumps, jump reporting and the score-submission gating must behave exactly as they do now.

This delegate renders a comic's basic info. It shows the rating count text with a "人评分" suffix, lists artist tags from `presenter.comicBasicInfo`, jumps to a bound animation, and gates score submission behind a UGC availability check and a publish-permission check. Right now it calls several APIs in forms the surrounding code probably no longer provides. The file therefore fails to build, and I want it compiling with the same behaviour.

First, the counts. `StringFormatUtils.formatCountOneDecimal` is called with `gradeCount` in one place and `count` in another. Both are likely `Int`, and the formatter now probably accepts only a `Long`. Widening each argument with `toLong()` at the call site is the least invasive fix. Widening from Int to Long is lossless, so the formatted text cannot change. I leave the types of the variables themselves alone, because they come from elsewhere and other code may depend on them.

Second, the artist list. The model exposes the artists under `artistInfo` rather than `artistList`, though the element type still looks like `ArtistList`. That is why the empty fallback keeps `ArrayList<ArtistList>()`. The bind callback, `onGetItemCount` and `onGetData` all have to read the same field. If only some of them switch, the count and the bound items could disagree and `get(position)` could go out of range. The existing comment notes that items read from the presenter at bind time, and that stays true.

Third, the animation jump. `ActionParams` now exposes `useJumpVid` as a Kotlin property, so I assign `false` directly instead of calling a setter. The reporting source id moves from `BeaconReportUtil.buildFromId("ComicDetailPage", "comic_info")` to `instance.getFromId("comic_info")`. The page helper probably fills in the page name itself. I still need to check that it produces the same "ComicDetailPage" prefix, or the jump analytics will quietly shift. The logic that sends a vid of 0 as null is untouched.

Fourth, scoring, which appears in two places: `submitScore` and the score-button click handler. Both currently call `UgcUtil.checkUgcAvailable` and `PublishPermissionManager.requestPublishPermission`. The UGC check is now `checkEditEnabled` with the same `UGC_TOPIC` type. The permission manager looks like a singleton reached through `INSTANCE`. Its request entry point for this flow is probably `checkPostScore`, so it becomes the prompt shown when `hasPublishPermission()` is false. I update both sites identically so the two entry points keep the same gating order: UGC check first, then permission, then `canScore` or opening the publish page. Both early returns stay in place. Before settling on this, I should confirm that `checkPostScore` prompts the user the way the old request call did, rather than only checking silently.

The build itself catches most regressions here. A small test beyond that should pin down a few things. The rating text for a sample count is unchanged. The artist adapter reports a size and data that match `artistInfo`, and zero when it is null. The jump carries `useJumpVid` as false with the expected from-id. Both score entry points return early when editing is disabled or permission is missing, and only the permission-missing case triggers `checkPostScore`.